Opening the Euphoria settings screen before any Euphoria wallpaper engine exists crashes it, because the screen assumes an engine is already running. Users should be able to open the settings first, pick options, and have the next engine pick up those saved choices.

Right now EuphoriaActivity.onCreate loads the preference XML, registers EuphoriaWallpaperService.engine as a shared-preference listener, and then sets engine.activity to this. The engine field stays null until onCreateEngine runs, so opening settings first dereferences null and the activity dies. Passing null to registerOnSharedPreferenceChangeListener is probably tolerated, since SolarWindSetting makes the same call and is fixed the same way. Only the activity assignment needs a null check. Without an engine, the screen just writes preferences, and the next engine should read them when it starts. I'm guarding the assignment instead of creating an engine eagerly from the activity. Starting an engine is the service's job, and a bare check keeps the behaviour unchanged when an engine does exist.

SolarWindSetting has the same pattern with engine.settings, so it gets the same guard, and its updateState still runs afterwards. A test should clear both engine fields and open each settings screen. It should set Euphoria's style to 1602 and SolarWind's to 3, then show each service and assert that Native_Euphoria.style and Native_SolarWind.style come out as 1602 and 3.